The composable host view still speaks in its own wrapper types. It stores content as a `Renderable` behind a `StateSlot` cast, and creates that state through an unclear `androidx.compose.runtime.e.f` call. Content classes such as the main screen are now plain Kotlin `Function2`s, and states are `MutableState`, so they no longer line up with what `setContent` accepts. The host should take and render standard two-argument Kotlin function content, keeping state in ordinary mutable state.

Today `ComposeHostView` holds `contentState` as a `MutableState` field, but it builds it through the unclear `androidx.compose.runtime.e.f(null)`. It reads and writes it through a `StateSlot` cast and treats the value as a `Renderable`. Around it, the codebase is moving to Kotlin's own types. `MainScreenContent` now implements `Function2` with `MutableState` fields, and `CryPlaybackLambda` uses `SuspendLambda` and `Continuation`. So a screen handed to `setContent(Renderable)` would no longer type-check. The simplest fix is to make the host match: `setContent` takes a `Function2`, state comes from `States.mutableStateOf(null)`, and both accessors cast to `MutableState`, the declared type. Adding an adapter from `Function2` to `Renderable` would keep the old wrapper alive for no gain. Rendering still calls `invoke(composer, 0)`, which `Function2` provides.

Two parts of the current behaviour must hold. First, `shouldCreateComposition` is set before the value is stored, so a view attached later still creates its composition. Second, null content must open and close a replace group so the group structure stays balanced. The closing call becomes `endGroup(false)` on both branches. I still need to check that this pairs correctly with `startReplaceGroup` in the composer. Other callers of `setContent` and users of `Renderable` or `StateSlot` probably need the same update. A test should check that `setContent` with a `Function2` stores it and sets the flag, and that null content composes without unbalanced groups.